When a trip request arrives, from the broker or by push, the app opens the request screen no matter what the driver is doing. The request screen should open at once only when the driver is on the dashboard, so drivers on other screens are not interrupted.

Today PingServiceTest and MyFirebaseMessagingServiceTest expect that after signing in and connecting (or receiving a push), `requestTrip(1)` opens `NewRequestActivity`, `RentalNewRequestActivity` or `DeliveryNewRequestActivity` by kind. No activity is started first, so these tests only pass while the services open the request screen unconditionally. I am making the services check whether the driver is on the dashboard before launching the screen. Requests that arrive elsewhere probably need to be held or surfaced another way, and that handling still needs a look. Once the check exists, these tests would see nothing open.

In each test I start a real `DashboardActivity` with `Robolectric.buildActivity(...).setup()`, which takes it through create, start and resume. I prefer this to stubbing a foreground flag because it tests whatever the dashboard itself records. The tests should keep pinning that each request kind opens its own screen while the dashboard is up. A separate test should probably show that no request screen opens when the dashboard is not showing.